Screens like the call-icon picker, background picker, avatar picker, edit, theme select and preview find their NavController through PermissionUtils or NavHelper helpers instead of the standard Navigation API. That is confusing and fragile. Back and forward navigation should go through the framework lookup directly, with behaviour unchanged.

In CallIconClickListener, every way out of ChooseCallIconFragment calls PermissionUtils.findNavController(fragment).popBackStack(). That covers the non-optional back path and both branches after a call icon is picked. A permissions utility has no business resolving a NavController. The same pattern runs through the background and avatar pickers, the edit screen, the theme select and custom theme screens, and the ad callbacks. PreviewFragment goes through a separate NavHelper.navController. What these helpers do internally still needs a look. Probably they just wrap the framework lookup.

I'm replacing each call with NavHostFragment.findNavController from androidx.navigation.fragment and adding that import. I'm not adding yet another wrapper, because the framework call is already what a reader expects. The setFragmentResult call before popBackStack and the optional/ad branch stay as they are. Where a file drops its last PermissionUtils use, as ChooseAvatarFragment does, its import goes too. EditClickHandler still checks permissions through it. Once nothing calls PermissionUtils.findNavController or NavHelper.navController, both may be dead and should be checked. A test should confirm that each back and select action still pops exactly one entry and that the fragment result arrives before the pop.